Our list adapters use several different names for the same things. Image loading goes through displayImage in some holders and loadImage in others. Page-state results are read with getCode in some adapters and getErrorCode in others. The video helper calls have names that don't say what they return. I want one consistent vocabulary across the adapters so the code reads the same everywhere and new contributors don't have to guess which variant applies.

In this adapter, the thumbnail is bound with holder.displayImage. The page state is marked successful with setCode(0), which happens even when no pages or videos are found. Data comes from VideoMediaHelper.getResourcePages and getLocalVideos. Other adapters do the same jobs under other names. RecommentAdapter and TopicHottestAdapter call loadImage. TopicNewestAdapter and RecommentAdapter read failures with getErrorCode. MyRewardGoldAdapter uses getCode. MySubscribeAdapter writes the play type through setAllCountTime, a name unrelated to what it stores.

I'm settling on one set of names: setImageUrl for holder images, setResultCode and getResultCode for page state, listCloudVideos and listVideos for the helper, and setPlayMode for the preference. I could add aliases and keep the old names alive, but that would preserve the split this work is meant to end, so I'm renaming at every call site instead. Behaviour has to stay identical. The success code remains 0, the -11 fallback for a null result stays, and the same ImageOptions are passed, including the listener overload in MySubscribeAdapter. Beyond these adapters, the holder, page-state, helper and preferences classes need the renamed methods, and any remaining callers still need a look. A test should confirm that an empty local build still yields result code 0 and that error codes propagate unchanged through getResultCode.